In the bitmap-loading code, the local that holds the subsample factor is named `powerOfTwo`. The value is not a power of two: for a scale of about 1/3 it is 3, and BitmapFactory rounds it down to a power of two later. The misleading name should go, and the variable should be named for what it holds, the value passed as inSampleSize. Decoding behaviour must not change.

Two decode paths compute the same value: the content-URI path and the drawable-resource path. Each takes (int) Math.max(1d / scale + 0.2d, 1d) and stores it in a local called `powerOfTwo`, then assigns it to options.inSampleSize. The comment next to the URI path already says BitmapFactory reduces inSampleSize to a power of two. So the number we hand over is any integer of at least 1, and the name claims a property the value lacks. Renaming the local to `sampleSize` matches the field it feeds.

I considered rounding the value to a real power of two so the old name would fit. That would change the numbers we pass and duplicate what BitmapFactory already does, so a rename is the right size of change. The edit applies to both paths, and each local is used only in its own block. The formula, the 0.2 bias and the comments stay as they are. This fits the wider cleanup of short or misleading names in related classes. A test that checks the inSampleSize chosen for a few scales, for example 0.54 giving 2, should pass unchanged both before and after the rename.